The resend-code countdown on the email verification screen is hard to read and maintain. It imports the unclear `app.schedule.b_2` and `sg.g_2` and chains one-letter calls such as `c`, `q`, `f`, `b` and `m`, so nobody can tell what the timer does. The code should use the standard RxJava API by name, and the countdown should behave exactly as it does now.

Today the fragment disables `tvReset` and then builds a timer: `g_2.c(0, 1, TimeUnit.SECONDS)`, filtered by `q { timePass <= delayLong }`, moved to a scheduler via `f(b_2.b())`, with `b { resetResendButton() }` and `m(...)` updating the label to `delayLong - timePass`. These read as interval, takeWhile, observeOn main thread, doOnComplete and subscribe. I plan to import RxJava's `Flowable` and `AndroidSchedulers` directly and write those names out. I keep the local aliases `g_2` and `b_2` so the call site barely moves, and the same rewrite is going into other screens that share this pattern. Leaving the wrappers in place would keep the meaning hidden.

The bounds must hold. `takeWhile` with `<=` still emits `delayLong`, so the label reaches 0. The next tick fails the predicate and completes the stream, which runs `resetResendButton()`. A test should pin down that the label counts down from `delayLong` to 0, that completion triggers the reset once, and that the error branch still logs. Whether the old `sg` and `app.schedule` classes have other users still needs a look.